The list-based page view misbehaves once the reader scrolls pages in it. Page jumps asked for during a tap get lost. Re-setting up children after scrolling hands each one the wrong page position. Zoomed children scale only vertically. A real reader needs all three to work.

Right now resetupChildren passes the child index i to onChildSetup. In a ListView, child 0 is the first visible row and not item 0. After any scroll, the setup callback therefore gets the wrong page position. The page adapter calls onChildSetup(position, pageView) with the real adapter position, so resetup has to match it by adding getFirstVisiblePosition(). The zoom setup also calls setScaleY twice where the second call was clearly meant to be setScaleX, so pages get stretched instead of zoomed. That is a one-word fix.

The subtle one is setDisplayedViewIndex. The gesture detector runs before ListView's own touch handling. When a tap asks for a page, setSelection runs, and then ListView's tap processing resets the selection. Posting the setSelection call lets the tap finish first. Overriding the touch handling instead would be more invasive. Tests should cover three things: a tap that requests a page ends on that page, the page views after a scroll report the right positions, and a zoomed page scales evenly in both axes.